The mute settings screen fetches the account's session epoch once, but its actions never re-check it. If the user switches accounts while the screen is open, a refresh or a mute/unmute still runs against whatever account is now signed in, under an epoch that no longer matches. The screen should behave like the personal link page: every action should confirm that the signed-in account is still the one the screen was opened for before doing anything. The loading flag must always clear afterwards, and cancellation must not show up as an error.

Today `launchAction` takes a `suspend CoroutineScope.() -> Unit` block. It drops the call if `isLoading` is already set, then sets `isLoading` and clears `error` and `message`. It launches in `viewModelScope` with a try/catch/finally: `CancellationException` is rethrown, any other exception becomes `showError(null)`, and `finally` clears `isLoading`. The epoch logic lives in each caller. `init` always calls `muteRepository.fetchServerTime()` and stores the result in `currentRevisionKey`. `refresh` and `change` use `currentRevisionKey` or fetch it. None of them compares the cached key with a fresh read, so an account switch goes unnoticed. The only guard is `checkMuteExpiry` inside `change`, and refresh has no guard at all.

SessionViewModel2's `runAction` already solves this for the personal link page. It reads the cached id or fetches it, reads the source again, and runs the action with the id only if the two match. Otherwise it shows the "account changed, reopen this page" message, and it always clears the busy flag. That block is moving into the shared `OnboardingActionContinuation` as case 0. I want the mute screen to use the same mechanism as case 7, rather than copying the comparison into three lambdas here. So `launchAction` will take `suspend (Long) -> Unit`, and `init`, `refresh` and `change` will each receive the checked revision key as a parameter. They will no longer fetch it themselves.

The callers become simple. `init` and `refresh` just call `loadMuteList(revisionKey)`, and `change` keeps its `checkMuteExpiry` and `setMuted` logic under the parameter. Because the shared code reads `muteRepository`, `mutableState` and `currentRevisionKey` from outside the class, the first two go from private to internal; `currentRevisionKey` is already public. The `CancellationException` and `CoroutineScope` imports are no longer needed here. I still need to confirm that the case 7 code reproduces everything the old block guaranteed. That means rethrowing cancellation, turning other exceptions into an error, and clearing `isLoading` in `finally`. It also needs to decide what happens on a mismatch. The doc comment says the state is reset after an account switch, and I should make sure that is what it does, and not only show an error.

Edge cases. On the first run `currentRevisionKey` is null, so the shared code fetches it and caches it, which matches the old `init`. After that, each action calls `fetchServerTime` once more to compare against the cached key. The early return on `isLoading` stays in `launchAction`, so overlapping calls are still dropped, not queued. `return@launchAction` inside `change` still works, because the label still names the lambda passed to `launchAction`.

Tests should cover these cases:
- A matching epoch runs the block with the cached key.
- A different value on the second read skips the block and handles the account change.
- A throwing repository surfaces an error and clears `isLoading`.
- Cancelling the scope leaves no error and clears `isLoading`.
- A second `launchAction` while loading is ignored.